Several Robolectric tests each keep their own copy of a helper that draws the window's frames until a condition holds. This is needed because sliding panels, drawers and fading hints only settle as they are drawn. The copies should become one shared helper that every such test uses, so they stop drifting apart.

Right now HomeScreen has a drawUntil, and TutorialTest and SignedInPlaceTest each define a private one. All of them make a Canvas over an ARGB_8888 bitmap the size of the window, then poll by calling window.draw(frame) before checking the condition. They differ only in which wait loop they hand this to: MainLoop.waitFor, SignedIn.waitFor or LegacyRun.waitFor. TutorialTest's copy takes the activity instead of a View. AppointmentReminderTest probably uses the HomeScreen copy. MainLoop already owns waitFor, which sleeps and idles the main looper, so drawing is just waitFor plus a frame per poll. MainLoop is the natural home for it, and taking a View keeps it general.

I'll add a drawUntil(View, BooleanSupplier) to MainLoop that delegates to waitFor. Then I'll delete the other copies and their now-unused Bitmap, Canvas and BooleanSupplier imports. Callers pass getWindow().getDecorView(). The window must already be laid out, because a zero width or height would make bitmap creation fail. The callers already wait for layout first. The existing panel, hint and title tests should keep passing unchanged in behaviour.